The interstitial test checks that the informer label reads "Ad by Cabinet" but never checks what happens when a user taps the informer button. We want the test to cover that interaction and confirm the informer text is visible a moment after the tap, so a regression in that behaviour gets caught.

Right now the test shows the interstitial, waits for the shown callback and the view-tracking request, and reads the text of R.id.infromer_text in a single expression. It then moves on to the advertiser label and the close layout. Nothing presses R.id.informer_button, so a tap that hides the label, or a layout that never reveals it, would go unnoticed. The odd spelling of the text view's id is unclear, but I keep using it as is.

I pull the TextView into a local so I can check it twice. After the text check I call performClick on the informer button. The tap probably triggers posted or animated work, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. Then I assert the informer is View.VISIBLE. I advance the clock instead of using awaitMain because awaitMain polls, and polling would pass on an early transient state. The advertiser and close-layout checks stay as they are.